The compose helpers carry references that are hard to read and, in places, simply wrong. The home button's label uses a generic font token rather than the button text style. Selected row items take both their tint and their background from a shortcut spacing dimension, so selection does not show as intended. The private-container check on Kotlin types and the timeout helper rely on members and imports with unclear names. I want the correct theme tokens and readable, typed references throughout, with the same behaviour, so this file can be maintained and reviewed safely.

The helper object has two visible UI faults and a block of logic I can barely follow. The home button passes `AppTheme.typography.font` as its style, a catch-all token rather than the one meant for buttons. In the row of selectable items, `selectedColor` and `selectedBackgroundColor` both read `AppTheme.dimensions.shortcut.spacing`. That is a spacing value feeding color parameters, so the selected state shows neither a proper tint nor a distinct background. I'll point the button at `typography.button`. For the row, I'll use `AppTheme.colors.accent.primary` for the foreground and the same color copied at alpha 0.2f for the background, so the selected item reads as a tinted pill and not a solid block.

The `hasPrivateContainer` extension is the part I have to treat most carefully. Today it sits on a receiver type with an unclear name and calls methods like `r().c()`, `jw.h_2.b`, `nw.d_2.g` and `a.a_2.U`, and I cannot check them against anything. Reading the structure, it takes the type's declaration descriptor and tests it. If the descriptor is missing, or it is not an inline class, not a value class, or it is the `Result` class, and the type also does not need multi-field value class flattening, then it falls back to a type parameter. In that fallback it recurses on the parameter's representative upper bound. I'll write that against `KotlinType`, using `constructor.declarationDescriptor`, `InlineClassesUtilsKt.isInlineClass`, `isValueClass`, `needsMfvcFlattening`, `DescriptorUtilsKt.getFqNameSafe` compared with `StandardNames.RESULT_FQ_NAME`, and `TypeUtilsKt.getRepresentativeUpperBound`. The boolean shape has to stay exactly the same. The `&&` binds the whole parenthesised disjunction, and the null check short-circuits before the cast to `ClassDescriptor`. I'll keep the cast where it is, since it only runs once the descriptor is non-null and known to be an inline class. The recursion on the upper bound also stays.

I could instead keep the old receiver and just rename the calls locally. That would leave the extension hanging on a type nobody else uses, and its callers would still need the same unclear import. Moving it onto `KotlinType` lets it go wherever the reflection internals already pass types around. Callers that worked with the old receiver type will need a look.

The imports change with this. `BrushColor` and `SessionTimer` currently come from app packages. I'll alias them to `androidx.compose.ui.graphics.Brush` and `androidx.glance.session.TimerScope`, so the existing code keeps its local names. The new descriptor and type utilities from the reflect internals also get imported. Since `SessionTimer` now resolves to a library scope type, `withTimeout` becomes `internal`. The helper is only meant for this module, and the narrower visibility keeps it from becoming public API. I still need to confirm nothing outside the module calls it.

Inside `withTimeout`, the catch compares `e.b` with `block.hashCode()`. That field name says nothing, so I'll read the property as `block`, which matches what the comparison means. The behaviour stays the same. On a match the helper returns null, and any other timeout is rethrown unchanged. The surrounding comment still says "b"; I may update it so it matches.

Other files are being tidied the same way, with their own import swaps, so compilation across the module is the real gate. For tests, I want `hasPrivateContainer` pinned down for several cases: a plain class gives false, an inline value class gives true, `Result` gives false, and a type parameter is judged by its upper bound. For `withTimeout`, a timeout raised for the same block should return null, and one carrying another block's hash should propagate. A screenshot check of the selected row and the home button would catch any regression in the colors and text style.